FindContactQuery builds its search from a parsed VCard by casting it to PropertyList before reading the "N" and "EMAIL" properties. The cast is redundant noise, ties the query to a particular implementation class, and would fail at runtime if a builder returned a VCard that is not a PropertyList. The query should read these properties straight from the VCard, with results unchanged.

Today FindContactQuery casts queryVCard to PropertyList three times: once for the null check on "N", once to fetch that same property, and once to get the "EMAIL" array. The VCard type probably already exposes getProperty and getProperties, so the cast only adds coupling to PropertyList. It would also throw ClassCastException if a builder returned a VCard that is not a PropertyList. I'll call the methods on queryVCard directly and drop the PropertyList import. I'm keeping the logic exactly as it is. The repeated getProperty("N") lookup stays, the swallowed IndexOutOfBoundsException for short name fields stays, and only the first two emails are used when at least two exist. This is meant as a pure refactor.

ContactItem has the same cast pattern on its parsed vcv, so I'll make the same change there. I should confirm that VCard declares both methods with matching return types, and grep for any other PropertyList casts. A test should feed a vCard with an N and two or more EMAIL properties and check that the last name and the first two emails come out the same as before. It should also cover an N with fewer fields.